The audio models in the duplicate finder still use photo-specific names: pathPhoto, sizePhoto, lastModifiedPhoto and their getters. Album code calls getListPhoto even for audio. This makes the audio code confusing to read and easy to mix up with the photo path. Audio classes and their callers should use neutral names for path, size and date. Behaviour must stay exactly the same.

AudioModelDuplicates holds a path, title, date, size and check flag, but the path, date and size fields and getters carry a "Photo" suffix. AudioModel does the same for path and size, and audio albums expose their list through getListPhoto. The names probably came over from the photo classes. I am renaming them to path, lastModified and size, with getPath, getLastModified and getSize. AudioModel already has a plain getLastModified, so the duplicate model will now match it. Adding neutral getters beside the old ones would leave two names for one value, so a plain rename is cleaner.

This is a compile-time rename, so every caller must move with it. That covers AllFragment, AudioFragment's loading and deleteItem, and DuplicateAudioActivity. The album accessor becomes getListAudio. The photo duplicate comparison in AllFragment currently calls getSizeDocument, so it should switch to the photo model's neutral size getter. The rest of the project still needs a search for the old names. The duplicate rule should not change: equal title plus equal size by ==, with the last copy in each group left off the list. A test should check that.